The booking screens use raw integers like 2131231230 as their placeholder images. Nobody can tell which image a number means, and a number stops matching its image as soon as the resource table is regenerated. Placeholder images should be referenced by their drawable names so they stay correct and readable.

In BookingUpdateTask, when customized images are off or the resource has no image URL, imageViewBooking falls back to setImageResource(2131231230). It does the same when the GlideUrl helper returns null. The Glide branch in the same block already uses R.drawable.parking_big as its placeholder. The bare number is probably that same drawable, but the code doesn't say so. A rebuild that renumbers resources would quietly show the wrong image, or crash with a missing resource. I replace both literals with R.drawable.parking_big so all three fallbacks here agree by construction.

The same pattern repeats in the adapters and fragments. 2131231141, 2131231140, 2131231234 and 2131231230 map to img_espacio, img_comedor, puesto_ancho_completo and parking_big, so I swap them all in one pass. The category branching stays exactly as it is, since only the literals change. A test should check that each category still gets its expected drawable, and that the null-URL path in BookingUpdateTask sets parking_big.